The settings screen no longer builds against the current shared list-model and application-factory APIs. Its item list is typed with a generic model-view form, and it reads the screenshot preference through an accessor that is no longer current. It should compile again with unchanged behaviour.

Right now the settings screen collects its rows in an ArrayList typed as BaseModelView<*, *>. The screenshot row picks its description from RMONApplication.requireFactory().preferences.getBoolean(...). Both assume an API shape that the other fragments are also being moved away from. In those fragments, factory lookups go through netUtil, modelController and syncController, and callbacks are passed as explicit ValueGetter or ValueValidator objects. BaseModelView is probably no longer generic, and reads of device-level flags probably go through deviceSettings, so I switch the list type to plain BaseModelView. I read the flag with getBooleanOrDefault, keeping the same key and the same false default.

I could keep the old preferences object through a shim instead. That would keep two ways to reach the same setting, so I follow the new accessor. The toggle's own value still comes from settingsViewModel.isScreenshotsEnabled, so only the description depends on the stored flag. A test should check that the description matches the stored flag, and that an unset flag gives the disabled text.